The SMS model class is named SmsMessage2. The name is unclear, suggests a second version of something, and reads badly in callbacks and loops, such as smsMessage2s and message2. Rename it across the SMS backup, delete, view and restore code, and in the tests, with no change in behaviour.

Right now every part of the SMS code passes messages around as ArrayList<SmsMessage2>. That includes SmsCursorReader.readAllSms and readAllSmsWithProgress, SmsDeleter.deleteSelected, the ReadCallback.onRead signature, the activities and the fragment. The "2" suffix tells a reader nothing. In SmsFragment.onRead it has spread into variable names like smsMessage2s and message2. I'm renaming the type to SmsEntry. That avoids a clash with android.telephony.SmsMessage and still says what the object is: one row read from the provider or parsed from a backup file. I'll also rename the fragment's local variables so they read naturally. I'm not considering any wider redesign. This is only a rename.

Because the type appears in a public interface method, every ReadCallback implementer has to change together. The same goes for SmsListAdapter, BackupTask, RestoreTask, ParseTask and the model file, which probably also need updating. SmsFileViewActivity's unchecked cast has to switch too. Nothing new needs testing. The existing SmsScreensTest helper that reads the store and writes a backup should simply compile and pass with the new type, and that confirms behaviour is unchanged.